The phone-binding screen still reads the current user and sends its update request through the old application and networking entry points. The rest of the app is moving to a renamed user accessor and an instance-based request call. Bring this screen in line so it compiles and behaves consistently with the others.

Today bindPhone reads the user id through MyApplication.getInstance().getUser().getId(). It then checks that the phone and code are non-empty and that the code equals expectedCode. If all of that passes, it calls the static ApiClient.send with an UpdatePhone request, BaseHttpResponse, responseHandler and true. The application object now exposes the logged-in user as getUserInfo(). Requests now go through the activity's apiClient field via startRequest. The other binding, password, feedback and notice screens are switching the same way, so leaving this one alone would probably break the build or split the code between two styles.

I swap in getUserInfo().getId() and apiClient.startRequest. The arguments stay the same, including the true flag. The validation order and toasts are untouched. One thing still needs a look: confirm that apiClient is reachable from BaseTitleBarActivity here. A check should confirm that a valid phone and code still send UpdatePhone with the current user's id and phone. A mismatched code should still show the invalid-code toast and send nothing.